In 标签模版, 新增 opens the label designer on a new 40 × 30 label, but a label made this way does not reliably come back. The name typed in the designer's 设置 screen has to reach the label being saved, saving without a name has to be refused with "名称不能为空", and once a named label is saved it has to appear when the template list is opened again. This should hold even when the company has its own categories such as 吊牌, so that users can find and print labels they have designed.

Today the test for 新增 stops early. It opens TemplateListActivity, opens 新增 from the tv_right_btn2 dialog, checks that the designer's title reads 新增标签, goes to the 设置 tab and clicks its 设置 button. It then checks that TemplateSetActivity shows 40 and 30. It reads the started activity with getNextStartedActivity, so nothing expects a result to come back to the designer. Nothing checks that the label can be named or saved, or that it ever shows up in the list. The user-facing promise is that a designed label is kept and listed, so the test has to follow the flow that far.

I see two probable causes. First, if the designer starts TemplateSetActivity as a plain activity, the name entered in met_temp_name and confirmed with ll_save never returns to the template held by SettingTempinfoFragment. That label then stays unnamed. The designer needs to ask for a result and apply the returned template when the result is RESULT_OK. Second, a label made with 新增 carries no type. Template has no setter for typeid, and the companion change in GoodTempActivityTest already drops the typeid from its designed label for that reason. If the list only shows templates whose type matches a category, an untyped label disappears as soon as the company has a category such as 吊牌. I expect the fix to show untyped labels under the type the list is showing, and I still need to check how the list filters.

I prefer fixing how the list treats untyped labels over stamping a type onto new labels in the designer. There is no setter to do that, and GoodTempActivityTest already relies on labels staying untyped. Keeping the label as it is and making the list tolerant also keeps existing saved labels visible.

Edge cases come first in the test. The test saves the 吊牌 category through LBCateSave before opening the list, then waits until 吊牌 shows, so there really is a typed category beside the untyped label. It also clicks tv_save once before a name is set and expects the dialog text 名称不能为空. That mistake must be harmless: afterwards the 设置 button still works and the later save still succeeds.

Changing the test follows from this. I rename it to newTemplateOpensAt40By30AndIsListed and update the class comment to match. I collect the SettingTempinfoFragment view once so I can reach both tv_save and tv_setting. I switch to getNextStartedActivityForResult. Then I type 新品签, click ll_save, and feed the result back with receiveResult and Activity.RESULT_OK. Passing Activity.RESULT_OK needs an import of android.app.Activity.

What the test pins down: after the named label is saved and the progress dialog closes, a freshly built TemplateListActivity shows 新品签. It also keeps the 40 × 30 defaults, the 新增标签 title, and the empty-name refusal. I wait with SignedIn.until rather than a single idle, because the list loads from the server asynchronously.